If the screen is rotated or recreated while the "remove site" confirmation is open on My Sites, the delete flow breaks. The dialog cannot be rebuilt properly after recreation, so confirming it either fails or does nothing. Users who rotate mid-delete lose the action. Confirming after recreation should still delete the site they picked, show the "Site Deleted" snackbar, and remove the site from their list, exactly as it does without a rotation.

Right now `DeleteSiteDialogFragment` is a non-static inner class of `MySitesFragment`. It holds `siteId`, `position` and `siteTitle` as final fields set in a constructor that takes arguments, and it reaches the list through `MySitesFragment.this`. When the activity is recreated, the framework restores the dialog through a no-arg constructor and does not rerun that constructor. An inner class cannot be instantiated that way, and even if it could, the captured id, row and title would be gone. `@SuppressLint("ValidFragment")` only hides the warning about this.

My plan is to make the dialog a static class with an empty constructor. The convenience constructor will put the id, position and title into the arguments bundle and register the list fragment as the target fragment. Then `onCreateDialog` reads everything back from `getArguments()` and `getTargetFragment()`, and that works both the first time and after restore. I prefer the target fragment over looking the list up by tag or id, because the framework saves and restores that link across recreation. The long-press handler in `MySitesFragment` has to pass `this`. The stored row index is still whatever it was at the moment of the long press, which is the same behaviour as today.

For the test, I will keep the activity controller so I can call `recreate()`. I add a third site, long-press it and wait for the dialog, then reset `ShadowAlertDialog` so the latest dialog is the restored one. After recreating, I click yes and assert the snackbar on the new activity, and that `RebelUserInfo.getSite` returns null for that site.